The test helper that signs a user in only writes the user, user info and login flag to storage. It leaves the device SDK uninitialized, so tests that reach device or dumbbell features run against state that differs from the real app after sign-in. Tests should start from the same initialized state the app has once a user is logged in.

The sign-in helper in HeaTests stores the user JSON under Configs.USERSAVE and a uid object under Configs.USERINFO, then calls SaveUtils.saveLogin("true") and returns the account. In the app, MainActivity probably initializes the dumbbell SDK once a user is signed in. Tests that skip that screen, or reach it in a different order, therefore get an uninitialized DummbellManage. I'll initialize it in the same helper, right after the login flag is saved. It takes MyApplication.getInstance(), Configs.APPKEY, Configs.APPID and the uid as a string, so every test that signs in gets the same setup as the app. I'd rather do this than copy MainActivity's launch steps into each test.

One open point needs a look: calling init again when MainActivity later runs it too must be harmless. If MyApplication.getInstance() can be null this early, init would get a null context. I also want to import MyApplication, which lets stopScale drop its fully qualified name. A test should confirm that device pages opened after sign-in find the SDK ready.